The expansion-pack download screen compares status codes against bare numbers such as 10015, 4 and 5. It also reports completion with a hard-coded 167001 that has to match the result code AppActivity expects. A reader cannot tell what these numbers mean, and the two sides can silently drift apart. The screen should refer to the same named values its collaborators define, with no change in behavior.

Right now ExpandPacketAc switches on raw integers. In the check-download-required callback, 10015 means no download is needed. In the state-changed listener, 4 means downloading and 5 means completed. Every finish path calls onDownLoadFinished with the literal 167001. AppActivity already holds that value as RESULT_EXPAND_PACKET, but the constant is private, so this class had to copy the number. I will make it package-visible, not public. That lets ExpandPacketAc and ExpandPacketDialog reference it directly without widening the API further. For the download codes I will use GooglePlayExpansionDownload.NO_DOWNLOAD_REQUIRED, STATE_DOWNLOADING and STATE_COMPLETED. That class owns these codes, so it is probably the right home. I still need to confirm those fields exist there with exactly these values, and that they are compile-time constants, because switch case labels require that.

The same literals appear in ExpandPacketDialog, so I will update it in step. MyCardActivity has the same kind of magic value, -1002 for a network error, which I will replace with AKHttpApi.CODE_NETWORK_ERROR. I need to check that this constant equals -1002. The behavior must stay identical. A test should confirm three things: code 10015 and state 5 each lead to onDownLoadFinished with 167001, state 4 still initializes the download UI, and other codes fall through unchanged.